The reminder visibility check still calls the feature-availability API through its old getter methods for favourites-v3 and key-moments push availability. That API now exposes these as properties. Update the reminder service so it compiles against the current API, and keep its visibility behaviour exactly as it is.

Today `shouldShowReminderItem(reminder)` reads favourites-v3 availability through `getFavouritesV3Availability()` and key-moments push availability through `getKeyMomentsPushAvailability()`. The surrounding code is moving to property-style access on `featureAvailabilityApi`. `FollowService` already reads `followAddMoreAvailability` that way, and the follow visibility service is switching to `keyMomentsPushAvailability` too. So the fix here is to read `favouritesV3Availability` and `keyMomentsPushAvailability` as properties. I won't add a wrapper or adapter that keeps the old getter names, because that would split the codebase across two access styles.

The logic must stay exactly as it is. `isKeyMomentsAvailable` is still true only when push is `NotAvailable`, even though the name suggests the opposite. The favourites cast still yields false for any non-`Available` result other than `NotAvailable`. I'm not renaming or "fixing" anything in this pass. Other callers of the old getters probably need the same update, so I'll search the project for them. A test should check visibility across Available, NotAvailable and the other availability states for both flags, and confirm the results match the current behaviour.